On the address picker's map, tapping a cafe or a cluster of cafes does not behave the way the rest of the app does. A tapped cafe should open its card and bring the map close to it, and a tapped cluster should open the list of its cafes. This lets a first-time user pick a pickup cafe straight from the city map and go on to the home screen.

Today the picker wires the map's two tap callbacks to its own onCafeSelected(uuid) and onCafeClusterSelected(set of uuids). That is a separate, thinner path from the one CafeSelectionHandler already provides. The handler selects the cafe, opens its card or a list, and moves the camera. So the picker probably lacks at least the camera move and the card-versus-list decision. Rather than grow the picker's own handlers, I'll make one CafeSelectionHandler(this) for the component. I'll pass its actionOnCafeSelect straight through, and send the cluster to actionOnCafeListSelect as a list, which is what it takes, instead of a set of uuids.

The handler needs some things from the component. When it dismisses the slot and hands on the city, it should go through the picker's confirmAddress rather than stateKeeper(cityUuid, null). So confirmAddress has to become public. It still returns early when the store holds no address, and I need to check that this is fine for the handler's call. The handler also imports CafePoint as its click event. I'll give CafePoint an isSinglePoint that is always true, so a lone cafe in a cluster still opens its card.

The first-launch test should pin this down. The map starts at the city (zoom 11) with placemarks that match the store's cafePoints. Tapping a placemark opens that cafe's card and moves the camera to zoom 18. Choosing pickup on the card then reaches the home screen, and the cart address is pickup at that cafe.